The intimate-friend list screen drives its SmartRefreshLayout through short, cryptic calls such as p(), P(), J(...), h0 { } and N { }. Nobody reading the page can tell which call finishes a refresh, which finishes a load-more, or which turns paging on and off. We want the screen to use the layout's ordinary readable API, with the same refresh and load-more behaviour as today. The other list screens that share this pattern should read the same way, so the code stays maintainable.

In IntimateFriendActivity, the refresh listener (h0) resets pageIndex to 1 and calls getData(). The load-more listener (N) increments pageIndex first. Load-more starts disabled through J(false). onFail steps pageIndex back when it is above 1, then calls p() and P(). onSuccess calls p(), P() and J(list.isNotEmptyKt()). The same calls sit next to other parts of BaseListFragment, where finishRefresh() calls w(finishDelay) and W(finishDelay). Read together, the usage pins the meaning down: p/P end the refresh and load-more animations, J toggles enable-load-more, h0 and N register the refresh and load-more listeners. w/W are the delayed finish calls, b0 enables refresh, and b sets no-more-data.

I'm swapping each call for its named SmartRefreshLayout method: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'm not adding a local wrapper, because one more indirection adds nothing over the library's own names. The call order and arguments stay exactly as they are, so paging behaviour must not change. Load-more starts disabled and is re-enabled only when a page comes back non-empty. A failure ends both animations and does not touch load-more. A null body shows the error placeholder and resets the title. The same renames are needed in IntimateFriendDialog, RoomFansClubMemberDialog, FansClubMemberFragment and BaseListFragment. A check should confirm that refresh resets to page 1, that an empty page disables load-more, and that a failed load-more restores the previous page index.